The coloring-book pack screen no longer builds against the rest of the project. It still refers to the shared game helpers, the pack download callback interface and the JSON parser by names and locations that the rest of the code has moved away from. The back action on this screen is also broken: it calls a fragment-manager method with an unclear name, so pressing back never returns the child to the coloring-book home. The screen should compile with the current helpers and libraries. Back should play the home click, restore the home header and title animation, and return to the previous screen.

The fragment imports `com.syvinor.kidsongslcv.games.Utility` as if it were one class, then calls `Utility.ViewVisibilityUtils`, `Utility.ThreadHelper` and `Utility.GameSoundPlayer` through it. Neighbouring code now imports the individual helpers directly, for example `games.Utility.ParticleEffects`, `games.Utility.GameSoundPlayer` and `games.Utility.BitmapUtils`. So `Utility` is probably a package rather than a holder class, and a type import of it cannot resolve. I will import the three helpers this file uses directly. Each call site then becomes `ViewVisibilityUtils.showHideView`, `ViewVisibilityUtils.showInvisibleView`, `ThreadHelper.invokeOnUiThread` or `GameSoundPlayer.playSound`. The arguments and behaviour stay the same. This keeps the file in line with how its neighbours are written and avoids keeping a wrapper class alive just for one caller.

The download-callback interface is imported from `callback.PackCallbackListener`. Other files now take their listeners from a `listener` package (`listener.GameUpListener`, `listener.WriteAreaListener`), so I will import `PackCallbackListener` from there. I still need to check that the interface really lives in that package. Its method signatures must also still match the overrides in this fragment, since the download-progress, completion and failure handlers all depend on it.

JSON parsing currently goes through `new JsonParser().fromJson(...)` in three places. One builds `CBReference` from the plist text read through `AppFileManager`. Two build a `FenlaTraObj` from the `learn_cb_def_obj` string resource, on the direct-open path and after a download completes. The call shape `fromJson(String, Class)` is exactly Gson's. Using `new Gson()` directly is the least disruptive choice, and I will not write a local adapter. One thing needs a look: if `readPlistDataFromFile` can return null or an empty string, Gson returns null and `mCBRefData` stays null. The code already logs `mCBRefData` right after, but later uses of it should still tolerate null, the same as before.

The real behavioural bug is in the back branch. When the home header view exists, the code plays `game_click_game_home`, shows `cb_home_header` and `titleAnimView` again, and then calls `getSupportFragmentManager().e1()`. That name is unclear and is not a FragmentManager API, so the pop never happens. Going by the intent of the surrounding lines, which restore the home chrome that `onCreate` hid, the call should be `popBackStack()`. I will use the asynchronous pop rather than `popBackStackImmediate`. This runs from a click, so there is no state that must be settled synchronously, and the async form avoids trouble if a transaction is already executing.

The `getActivity() != null` guard and the `cb_home_header` lookup stay as they are. If the activity is gone or the header is not in its layout, nothing happens, which matches today's behaviour. The `isParentMode` branch that hides `LearningHeaderView`, and the download-cancel path that also plays the home click, change only in how the helper is named.

A test should confirm that a back press on the pack screen removes this fragment from the back stack. It should also check that `cb_home_header` and `titleAnimView` end up visible, after `onCreate` had made them invisible. Parsing tests should pin that the bundled plist text yields a non-null `CBReference`, and that `learn_cb_def_obj` yields a `FenlaTraObj` whose id and title can be set. A build of the module is the main check for the import fixes.